On the movie screen, episode rows can go wrong after a rebind: once a row is bound again, clicking an episode row should still open that row's own episode, not another one. When the recommendations or a season's episode list fail to load, the screen simply stays empty. Instead it should try again after five seconds, without hammering the server the moment the call fails. When the screen was opened directly on a single episode, pressing back should close it. Each of these needs to be pinned down by tests so it does not regress.

The movie screen shows the film or series, a recommendations list in movieList and, for a series, the chosen season's episodes in episodeList backed by an EpisodeAdapter. The current test clicks row 0 right after the list appears and expects the first episode's title. That never exercises a rebind, so a row that holds on to whatever episode it was first bound with, or that reads from a position gone stale, would pass unnoticed. When a fetch fails, nothing in the current test says what should follow. I suspect the screen either gives up for good or retries at once in a tight loop. Back handling for a screen launched on an episode alone is also untested.

In the episode test I rebind row 0 with notifyItemChanged(0, "again") and fetch row 0 so the rebind actually runs. Then I click row 1 and expect "قسمت 2". The year stays "فصل  2", play is visible, and the shown episode drops out of the list, which leaves one entry. If binding mixes episodes up, the title will be wrong. The adapter probably needs to take the episode from the position at bind or click time rather than from something shared or captured once. That still needs a look. MediaBrowseTest gets the same rebind check for the partner search rows.

For retries I break the data itself rather than mocking the backend. I remove genre_ids from movie 3 so its recommendation request fails. Backend.settles() must then report that nothing is pending, which proves there is no immediate retry. I put the field back, advance the main looper five seconds with idleFor, and expect one recommendation in movieList. A fixed delay on the main looper is the right fit. It can be tested deterministically and it keeps a failing server from being hit over and over. The series case is the same idea. I remove "episodes", pick a season on row 1 through item_season, confirm nothing is pending, restore the data, wait five seconds, and expect two episodes.

Finally, after playing from a screen opened on just an episode, onBackPressed should leave the activity finishing, since there is no series view underneath to go back to. The retry path probably also needs to be cancelled when the activity goes away, and that is worth checking as I make the change.